FileStore is cluttered with unused local variables named marker or deleteMarker that just read Result.Companion. They appear in the remove path, the read path, the listing and pruning of ".songmap" files, and each stale-file delete, and they also bring in a kotlin.Result import that nothing else in the file uses. They make the error-handling paths harder to read and review. The class should be tidied so only meaningful statements remain, with every behavior unchanged: failures still caught, listing errors still prune nothing, deletes still best-effort.

Right now each try and catch block in FileStore starts by assigning Result.Companion to a local that is never read. That happens in remove, in the read path (before the isFile check and readBytes), in the listing and sorting of ".songmap" files, just after that catch, and around each stale-path delete in the pruning loop. None of these locals feeds into result, Failure or the returned values. The only other use of the kotlin.Result import is these declarations. The file's own failure wrapper is Failure, not Result.Failure. So the import can go along with the locals.

The one thing worth checking is whether reading Result.Companion is there to force class initialization. Some of the related files have comments like that. Here the code never depends on Result being initialized, so dropping the reads should not change observable behavior. I'm deleting them outright rather than swapping in another no-op or a comment. The empty catch blocks in remove and the stale-file delete stay empty on purpose: those deletes are best-effort. The same cleanup is probably worth doing across the other classes that carry these companion reads, for example AwaitAllChild, CoroutineJobRunner and ItemListParser. The removals have to stay limited to unused locals and imports, such as kotlin.Result or FontStyle, that have no other uses in each file.

Tests should pin down the unchanged behavior. Removing a missing key returns Unit without throwing. Reading a key that is a directory or missing yields null, and an I/O failure is handled as before. When the directory listing is null or throws, nothing is pruned. Pruning still deletes the excess ".songmap" entries in order while ignoring any individual delete failure.